The view lookups in PropertyEditFragment's initView, and in similar spots across the app such as DialogUtils and the Fragment10 screens, still wrap each findViewById result in an explicit cast. The IDE marks these casts as redundant. We want the casts cleaned up everywhere so the code reads more easily and the lint warnings go away. Behaviour must not change.

In initView, every field is assigned with an explicit cast: llParentCode, llParentName and llParentFixed to LinearLayout, the et* fields to EditText, and tvCancel and tvSubmit to TextView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so these casts add nothing. They are only noise and lint warnings. I'll remove the casts and keep the field assignments, the resource ids and the later setOnClickListener calls exactly as they are. This probably relies on a recent enough compile SDK, which the build presumably already uses since other files get the same treatment.

A cast is still needed in one situation: where the result is not assigned straight to a typed variable or field, for example when a method is called on findViewById directly or the result is passed as an argument. That isn't the case here, because every call goes into a declared field. Views fetched as plain View, like hubIdItem in DialogUtils, already have no cast and stay that way. The same sweep should reach DialogUtils, Fragment10_2 and Fragment10_3 for consistency. No new test is needed, because the generated bytecode still does the checked cast. Compiling cleanly and opening the dialog once to confirm no ClassCastException is enough.